In the history screen, after returning to it (onRestart), the first tab that gains focus never loads its list. If that tab is not the one just reloaded, the user sees stale or wrong content. Only the tab that was just reloaded should skip loading.

In the tab focus handler, focus gain first hides the delete bar. Then, if ignoreFocusChange is set, it clears the flag and returns without calling selectTab. onRestart sets that flag so the focus it restores does not reload a list it has just loaded. The check ignores which view gained focus. So if the first tab to gain focus after a restart is a different tab, that tab's load is skipped too, and the list shows what belongs to another tab. I will skip only when v is currentTab, the tab onRestart reloaded. Every other tab will go through selectTab as usual.

That comparison needs currentTab to point at a real view from the start. allTab is only found in the view setup, so I will set currentTab to allTab right after finding it. FavoriteActivity has the same pattern with curCategoryTv and restoringFocus, and gets the same treatment. A test should check two things after a restart: focusing the reloaded tab does not load it a second time, and focusing a different tab does load it.